Editing an existing fuel (BBM) transaction loses its post status. Only new entries get a status, so a record opened for editing is saved with no status. Saving an edit should keep the record's current post status, so edited rows sync correctly.

In TrnBbmActivity the new-entry branch fills in today's date and the active vehicle, then sets sStatus to "0". The branch that loads an existing trnBbm fills the date, nominal, remark and sTransNumber from the record, but it never touches sStatus. The existing comment says so directly: in edit mode sStatus is still null when saved. So an edit writes a null status. That probably breaks whatever posting logic reads the flag.

The fix is to take the status from the loaded record via trnBbm.getHasPost(), the same way sTransNumber is taken. I don't want to force "0" in edit mode, because that would mark an already-posted row as unposted and it might be sent again. The stale comment goes away. A test should open an existing row whose post status is set, save it, and check that the stored status matches the original and is not null. It should also check that a new entry still gets "0".